The bitmap encoder declares its compression quality and format options and its pooled output stream through local types that don't match Glide's own option, options, resource and array-pool classes. Model loaders elsewhere also take an options type that isn't Glide's. The encoder should work directly against Glide's real API, so callers can set these options the standard way and the code builds and works with the library.

Right now COMPRESSION_QUALITY is built with Option.of(90, key). COMPRESSION_FORMAT calls an Option constructor with a null default and Option.DEFAULT_UPDATER. When an array pool is present, the write path wraps the FileOutputStream in a PooledOutputStream. None of these match Glide's Option, Options, Resource and ArrayPool types, so I import those from the library. I declare both options with Option.memory, keeping the same keys and the 90 quality default. The format option keeps no default, which is what lets the encoder choose PNG or JPEG itself when nothing is set. Memory options fit here because encoder settings are runtime hints. I use Glide's own factory rather than the hand-built constructor with an explicit updater.

For the pooled stream I switch to com.bumptech.glide.load.data.BufferedOutputStream, fully qualified, probably so it can't be confused with java.io's class of the same name. The null-pool path still writes to the file stream directly. Other code that passes an options object needs the same type, so the model loader's b method signature changes to take Glide's Options. Any other implementers probably need a look too. A test should check that the option keys and defaults resolve (quality 90, format unset). It should also check that encoding produces a valid file both with and without an array pool.